The job tests cannot yet have another account take a friend request on a phone of its own. So the "befriend" path and the request-and-accept flows only pretend that the other side agreed. Tests need a way for an account, signed in elsewhere, to accept the requests the server kept for it. Then friendship gets set up the way real users set it up.

The test support already lets another account act on a phone of its own through NetApi.onOtherPhone, which runs one session while the app's user signs in again afterwards. Today befriend in the message jobs base sends the requests and then only asks for the friend list again until the server has the friendship. That assumes the requests are taken without anyone answering them, which the real server does not do. I want a helper that signs in as the account, asks for its offline messages with getOfflineMsg, and reads the requests from the reply. That reply arrives as command 11, a list of RequestFriend. For each one I build a ResponseBeFriend from the request's ask_uid and msg_id, with type 1, and send it with onResponseBeFriend in a fresh onOtherPhone session.

I take this route rather than reusing the befriend refresh loop because the answer has to come from the asked side. I use a new session per response, probably because the first callback runs inside the session that is fetching. An empty list simply sends nothing. befriend should call the helper repeatedly, by uid as the account name, until each friend is in FriendDBManager. FriendJobsTest should call it after adding a friend. A test should check that both sides then list each other.